The Robolectric test classes each carry their own copy of the same helpers. BillingTest and AdsAndSoundTest each define a private `logged` helper over ShadowLog, and the two copies disagree: one returns a boolean and matches by substring, the other counts exact matches. EndgameTest and ServerTest each repeat the same block that redirects System.out, runs an action and waits for a console message. These helpers should live in one shared place with consistent behaviour, so the tests are shorter and cannot drift apart.

Right now BillingTest has a private static `logged` that returns true when any ShadowLog message contains the text. AdsAndSoundTest has its own private `logged` that counts messages exactly equal to the text. EndgameTest and ServerTest each swap System.out for a ByteArrayOutputStream-backed PrintStream, run something, `waitUntil` the buffer contains a Chinese result string, and restore the console in a finally block. All four classes extend AppTestBase, which already holds shared helpers like `click` and `idle`. That makes it the natural home for these two as well.

I'll add a protected static `logged(String)` to AppTestBase that returns a long count of log lines whose msg contains the text. Returning a count covers both existing uses: BillingTest's checks become `logged(...) > 0`, and AdsAndSoundTest can compare counts. Switching AdsAndSoundTest from equals to contains could loosen its assertions if some message is a prefix of another. Its call sites probably still need a look to confirm the expected counts hold. I'll also add `waitForConsole(Runnable, String)`, which wraps the redirect, the `waitUntil` and the restore, so EndgameTest and ServerTest each become a single call. Keeping the restore in finally still matters: if `waitUntil` times out or the action throws, System.out must not stay captured for the tests that run after it.

Afterwards the ShadowLog import moves into AppTestBase and out of the subclasses, and the java.io imports leave EndgameTest and ServerTest. The BillingTest assertions should keep passing unchanged apart from the `> 0`. The existing tests serve as the check: the billing log lines, the ads counts, and the two console waits should all still pass.